The collected-shop single item still gets its custom-cover corner radius from the old DensityUtil helper, which the rest of the shop and collection views are moving off. Point this view at the replacement density helper, keeping the rounded-corner look it has now.

Today the view calls `IconUtils.isCustomCover(shopInfo.icon)` to tell whether the shop has a custom cover. If it does, it shows `coverCustomIV` and sets the `shopImg` corner radius from `DensityUtil.toPixels`. The value passed in is 0.04 times `ScreenUtils.getScreenWidth`. Otherwise it hides the overlay and sets the radius to 0. The only reason to touch this file is that it still imports `DensityUtil`. The sibling collection item, the adapter and `CreateShopActivity` now use `DensityUtil2` for the same radius calculation.

I swap the import and the one call site to `DensityUtil2.toPixels`. I keep the argument expression and both branches exactly as they are, so this stays a pure migration and not a behaviour change. Before building, I still need to check that `DensityUtil2` exposes `toPixels(Context, float)` with the same return type `setCornerRadius` accepts. A test or visual check should confirm two things. A custom cover gets the same radius as before, and a non-custom cover still gets 0.